The contact-us submit handlers in ContactUsActivity and ContactUsActivityClinic use a pointless if/else on the 200 response. The branch tests whether the response message is non-empty, but both arms do exactly the same thing: hide the loader, restore touch, and show the confirmation dialog. The duplicated arms are hard to read and easy to let drift apart. The success path should read as a single, clear sequence, with behaviour unchanged.

In ContactUsActivity, when `response.code() == 200`, the handler checks `response.message().isNotEmpty()`. Both arms hide `pbLoader`, clear `FLAG_NOT_TOUCHABLE` and call `showErrorDialogMini` with the "ConstContactUsEmailSent" label and `false, false`. ContactUsActivityClinic has the same pattern under its `HTTP_OK` check, using the "Thankyouforyourfeedback" label. It also goes through `response?.message()?.isNotEmpty()!!`, which reads oddly because the non-null assertion sits on top of safe calls. Since the branch changes nothing, I can collapse each success path into one straight run of those three calls. I keep the comment about `isLast`/`noAction` and `itemReminderPosition`, because it still explains where OK leads.

I am deliberately not touching the exact-200 check. The comments note that a 201 falls into the error branch, unlike the feedback call that uses `isSuccessful`. Widening that would change behaviour, and this cleanup should not. The error branches stay as they are as well. Dropping the message check also removes the Clinic screen's `!!` from the success path. I assume the message call probably never returned null there anyway, so that is fine. A test should pin down that a 200 response shows the confirmation dialog with the correct label and restores touch, both with an empty and with a non-empty HTTP message. It should also check that a non-200 code still takes the error path.